List screens built on the shared pull-to-refresh list fragment have no simple way to show the host screen's loading dialog while they do work. Subclasses should be able to show and hide that dialog without each one casting the activity on its own.

PTRListFragment extends BaseFragment and handles paging. When the user reaches the end of the list it bumps mPage, sets the footer text to "加载中..." and calls doLoadMore(). It has no way to show a blocking loading dialog, though. BaseActivity already owns showLoadingDialog and dismissLoadingDialog, so I'll add two protected helpers with the same names that pass the call on to the host activity. That way each subclass doesn't cast getActivity() itself.

The fragment isn't guaranteed to sit in a BaseActivity. It may also be detached, in which case getActivity() is null. So each helper checks getActivity() instanceof BaseActivity first and does nothing when the check fails, since that also covers null. I'm not putting a dialog inside the fragment: the activity's one dialog stays the single source, and a list can't leave a second dialog stacked on top. This needs the BaseActivity import. Tests should cover three cases: the calls reach a BaseActivity host, a different host does nothing, and a detached fragment does not crash.